The card order payment result treats verifyType and verifyExtend as plain strings. The server sends verifyType as a number and verifyExtend as an object holding a verification URL. Callers cannot reliably tell that a payment is waiting on verification, or find the page to open. The bean should model the real shape of the response.

Today CardOrderPayResultBean holds verifyType and verifyExtend as String fields. The payload uses a numeric verifyType, where 1 means the payment is waiting on a verification page, and a nested verifyExtend object that carries a verifyUrl. With plain strings, a caller has to compare text and then parse a JSON blob by hand to get the URL, if the converter even accepts an object for a string field. I plan to type verifyType as int and give verifyExtend its own small Serializable static nested class with a verifyUrl getter. I nest it rather than make a separate file, the same way the OTC config now nests its country bean. A short comment documents the meaning of 1. The bean stays Serializable, so the nested class gets its own serialVersionUID.

When verifyExtend is missing, the getter returns null, so callers must null-check before reading verifyUrl. A missing verifyType reads as 0. Every caller that used the old String getters or setters probably needs updating and still needs a look. A test should deserialize a sample response and assert that verifyType is 1 and that verifyUrl comes through.